The service partner map fragment still works against the old result callback interface, while the parts of the app it talks to are moving to the newer callback type. The map should implement and accept the current callback, so that whatever hosts it can receive partner selection results through one consistent interface again.

Right now ServicePartnerMapFragment implements ResultCallback alongside ServicePartnersFragment.ServicePartnerSelectionListener. It also keeps a ResultCallback listener field that is set through setListener. The rest of the code is moving to ResultCallback3, so this fragment is out of step with its collaborators. I'm switching the implemented interface, the field type and the import to ResultCallback3. I'm also renaming the setter to setSheetListener. The name setListener is too generic next to the ServicePartnerSelectionListener the class also implements, and the new name probably fits how the owning sheet wires it up.

The rename and the type change break every caller. Whatever calls setListener, probably the parent partners fragment or a bottom sheet, needs updating to the new name and has to pass a ResultCallback3. I also need to check the overridden callback methods against the signatures ResultCallback3 declares, because if they differ from the old interface's, the bodies have to change too. A test should confirm that the registered listener receives results from the map when a partner or marker is chosen.